The public methods on DownloadManager have names that don't match what they do. queryPausedTasks runs the completed-task query. queryCompletedTasks returns all manual tasks. startAutoTask only queries auto tasks. removeTask re-downloads, pauseTasks deletes, and cancelTasks pauses. getTaskPath returns the engine version. The service binder that forwards the AIDL calls is hard to read and easy to break, and a comment even has to warn that a name lies. Each manager method should carry the name of the operation it performs, matching the service interface.

Right now DownloadManager is a thin layer over taskManager, autoTaskManager and downloadEngine, but almost every public name points at the wrong operation. queryPausedTasks queries with CompletedManualTaskFilter. queryCompletedTasks uses ManualTaskFilter. startAutoTask calls queryAutoTasks. addAutoTask, removeAutoTask and pauseAutoTask call startPlayAutoTask, deleteAutoTask and retainAutoTask. removeTask calls reDownloadTask, pauseTasks calls deleteTasks, startTask calls changeTaskStatus, cancelTasks calls pauseTasks, and getTaskPath returns the engine version. The behaviour itself is fine. Only the labels are wrong, and two comments exist just to warn about that.

I'm renaming each method after the delegate it calls, which is also the name of the AIDL method in TaskDownloadService that forwards to it. I could instead rewrite the comments or shuffle the bodies to fit the current names, but shuffling bodies would change behaviour, and comments don't fix the call sites. Renaming keeps every call path identical. In the binder, each method will then call the manager method of the same name.

The tricky part is that several old names get reused for different operations. pauseTasks currently deletes and will now pause. queryCompletedTasks currently returns all manual tasks and will now return completed ones. A caller that still uses the old meaning will compile cleanly and silently do the wrong thing, so updating the call sites and renaming in the same change matters. I'll update every binder method in TaskDownloadService and drop its misleading comment about the task path. I'll also search the rest of the project for callers of the old names (queryPausedTasks, startAutoTask, addAutoTask, removeAutoTask, pauseAutoTask, removeTask, startTask, cancelTasks, getTaskPath, and the reused pauseTasks and queryCompletedTasks), since any I miss would either fail to compile or quietly change meaning. deleteTaskByUrl keeps its name. Its doc comment claims it pauses, and I'll reword it to say it deletes, but I still need to confirm what its body calls.

A test should check that each binder method reaches the matching taskManager or autoTaskManager call with the same arguments. In particular, deleteTasks must reach deleteTasks, pauseTasks must reach pauseTasks, queryTasks must use ManualTaskFilter and queryCompletedTasks must use CompletedManualTaskFilter. It should also check that getVersion returns downloadEngine.getVersion().